When opening the SSH2 connection fails partway, resources leak and state goes stale. If the channel cannot be created after the session is up, the session stays connected. If loading a private key fails, the key is still recorded as loaded. A failed open should leave nothing half-open, so a later retry works cleanly.

The open method calls createSession and then createChannel. If createChannel throws, _session keeps pointing at a connected session that nobody disconnects, and the connection object is left half-initialized. I'll wrap the channel creation in a try/finally with an opened flag rather than a catch. That way any exception, checked or not, propagates unchanged. In the failure case I disconnect the session and null out _session, _inputStream and _outputStream so no stale references remain. Nulling the streams is a precaution: createChannel probably assigns them before it can fail.

In the session setup, the key is added to _identities before _jsch.addIdentity(_key) is called. If addIdentity throws, for example on a bad key file, the set already claims the key is loaded, and every later attempt skips adding it. Swapping the two calls records the key only after jsch accepts it. A test should force createChannel to fail and check that the session is disconnected and the fields are null. A second test should make addIdentity throw and check that a retry calls it again.